There are two problems with the SwissBit TSE connector. First, when the worker starts and asks the device to unregister a client, an unreachable or misbehaving device aborts the worker before it can report the TSE's state. This failure should be logged and tolerated, the same way getState already does. Second, the exported archive currently comes back with its byte count. The upload and the portal expect a CRC32 checksum of the archive, so a size reaches a place that wants a checksum. The example address in the class documentation should also point at a local transport.

Right now unregisterClient goes through call(request(...)), which surfaces any transport or JSON failure as an exception to the caller. The worker calls this once at its start and then goes on to report the TSE's state. So a device that can't be asked at that moment prevents the state report entirely, instead of just being noted. I want it to follow the getState pattern. It should use exchange directly, catch IOException and JSONException, log a warning with the exception, and call disconnect() so the next request opens a fresh connection instead of reusing a broken one. I'd rather keep call unchanged for the other operations than loosen it globally, because registerClient and the rest should still fail loudly. I should look at whether call wraps anything beyond exchange, such as checking an error field in the reply. If it does, this path stops reacting to a device-reported error, which is probably acceptable for an unregister.

For exportArchive, the current code sets archive.length = data.length. I'm told TseService.archiveExport2 hands this field to the upload as the checksum the portal compares, so the value has to be the CRC32 of the archive bytes. I'll compute it over the same data array that gets written to the file and store getValue() in length. Renaming the field would ripple through callers, so I'll keep the name and document that it now carries the CRC32, both here and on TseConnector.ExportArchive. The log line still reports data.length in bytes, which stays useful.

Tests should pin down two things. unregisterClient against a dead or garbled transport should return without throwing and leave the connection closed. exportArchive should return the CRC32 of a known byte payload rather than its length.